Pseudo JSON test data loaded from the app's assets sometimes comes back truncated or incomplete, so mocked API responses fail to parse or hold partial data. Each asset file should be read in full and returned as a UTF-8 string, whatever its size.

Right now ApiTestDataHelper opens "pseudo_data/" + name + ".json" from the assets and sizes its buffer with in.available(). It then makes a single in.read(buffer) call and builds the string from that buffer. Neither step is guaranteed. available() is only an estimate of the bytes readable without blocking, so it can be smaller than the file, particularly for compressed assets. A single read() can also return fewer bytes than asked for, and the return value is ignored. The result is a truncated string, or trailing zero bytes turned into junk characters.

The fix is to read in a loop into a fixed 4096-byte chunk until read() returns -1, appending each chunk to a ByteArrayOutputStream, then decode the collected bytes as UTF-8. I keep the existing try/catch/finally and the close() call as they are. A test should load an asset bigger than one chunk, check that the output matches the file byte for byte, and check that multi-byte UTF-8 characters split across chunk boundaries still decode correctly.